The update check that runs when the app starts compares version names as plain strings. A server version of "1.10" therefore counts as older than an installed "1.9", and users are never offered the update. If the update endpoint returns something that is not JSON, such as an HTML page, the parse happens outside any handling and the check breaks. Version numbers should compare numerically, and a response that cannot be parsed should fail quietly instead of breaking the check.

In MainActivity's onSuccess, the response is parsed with Gson before the try block starts, and the installed versionName is then checked with String.compareTo against updateInfo.getVersion(). compareTo works character by character. "1.10" against "1.9" compares '1' with '9' at the third position, so the installed version looks newer and the dialog never appears. The parse also sits outside the try, so a JsonSyntaxException from a non-JSON body is not caught there.

SettingActivity runs the same check when the user taps the about row, so both places need one shared helper. I will add compareVersion to AppUtil. It splits each version on dots and compares the parts as longs. A missing part counts as 0, so "1.0" equals "1". A part counts by its leading digits only, so a suffix like "2beta" is read as 2 and a part with no digits is read as 0. Using long instead of int gives more room before parsing overflows. The "nothing" marker still suppresses the dialog as before. I will move the Gson call inside the try and catch JsonSyntaxException. At startup the check is a background action, so I only print the stack trace. In SettingActivity the user asked for the check, so there it shows the toast "网络链接错误,检查更新失败".

A test should install version 1.9 with the server reporting 1.10 and confirm the update dialog shows both at startup and from settings. It should then point url_update at an HTML page and expect that toast.